TimeoutConfig and the other message classes in this package are split across several differently named base classes, GeneratedMessageBase2 and GeneratedMessageBase among them, for what is the same lite protobuf runtime. The messages should all sit on one consistently named base, GeneratedMessageLite. Then registration, parsing and dispatch read the same way everywhere, and nothing is left depending on an alternate base name.

Today TimeoutConfig extends GeneratedMessageBase2. Its static block registers the default instance through GeneratedMessageBase2.registerDefaultInstance. Its newMessage override takes a GeneratedMessageBase2 parameter. Sibling classes such as ProtoPayloadMessage, RecordMessage, TimingMessage, ConfigMessage, ConfigMessage2 and ProtoPayload follow the same pattern. ProtoMessage uses GeneratedMessageBase instead. Having two names for one lite base makes the hierarchy hard to follow and invites mismatched overrides. I'm moving everything onto GeneratedMessageLite. That is a rename of the supertype, the static calls and the override parameter types. I'm not adding an adapter or keeping aliases alongside.

The override signature has to change together with the superclass. Otherwise newMessage stops overriding the base method and @Override fails. Field layout, DEFAULT_INSTANCE setup and the RawMessageInfo arguments stay as they are. Other messages and builders not covered here probably reference the old names and need the same pass. Whatever defines GeneratedMessageBase2 also needs a look. A test should check that TimeoutConfig's default instance still registers and that newBuilder and message info still resolve through the new base.